Three trade flows are not yet covered, and probably not fully backed by the fake backend the app runs against in tests. On the order screen, the leverage help should open the raised-margin periods, show a period's ratio such as 1:50, and let the bell subscribe to that period's notice with a toast. On the positions list, the header's edit cell should open the column picker, where reset restores all columns and confirm saves them for the user and closes the screen. A position held two nights should list its overnight fees by date. Each flow needs to be pinned by a test.

The trade test class already drives the order screen, the positions list and the position detail dialog through helpers like orderScreen, ordersPage, positions, openPosition, show and startedActivities. It also reads server-side state through book(account), as the stop-loss test does with positions and stopLoss. What it does not yet exercise is the leverage help, the column editor, or the overnight fee list. I expect the fake backend lacks some of the state these flows write or read, so the tests and probably some backend support have to come together.

For the raised-margin flow I click tv_trade_lever_help on the order screen, take the last started intent and show it as its own activity. Its text should contain "1:50", which means the fake backend must serve at least one raised-margin period with that ratio. Clicking iv_notice_status is the subscribe bell. The result I check is that book(account).hmrNotices is no longer empty and that a toast appeared. Asserting on the stored notice rather than only on the bell icon proves the request reached the backend. The toast check alone would pass even if the call failed with an error message, so I keep both checks.

For the columns I find the edit cell in the positions header by its R.string.s7_123 text and click its parent, since the text view itself probably has no click handler. On the picker I press btn_reset, let the looper run, and expect "Leverage" among the texts, because reset should bring back every column including ones hidden by default. btn_confirm should save and then finish the activity. The saved value lands in book(account).headers under key "1", which I take to be the hold-list header, and it must contain "lever". If the backend does not store headers per account yet, I need to add that.

The deferred-fee case needs a position that has really been held over nights. Rather than waiting or mocking a clock, I open the position and then move pos.openTime back two days in the book. That only works if the backend works out overnight fees from openTime when the list is requested, not at open time, which I still need to check. The detail dialog comes from btn_detail. Inside it, ll_showFee starts the fee list.

The tricky part is the date. The list probably formats nights as dd-MM-yyyy, and I compute the expected first night from openTime in UTC. If the backend or the app uses local time, a run near midnight could show a different day. So the fee list and this check must agree on the zone, and I check for the first night rather than an exact count, which also depends on how weekends are counted.

Each test uses its own trader email (t8, t12, t13) so that book state never leaks between them. Asynchronous results are wrapped in within, following the existing tests, except the reset's columns, which are checked after runFor, and the saved headers, which are checked once the screen is finishing; the test comments give each one's tracker number so the jobs can be traced back.